In OMWorkOrderActivity, the one-line public wrappers `hideProgressDialog` and `updateTabs` are wedged directly above the doc comments of the methods they delegate to. That makes the comments read as if they describe the wrappers. Each wrapper should sit after the method it calls, with the comments clearly belonging to `dismissProgress` and `setupTabs`, and no change in behaviour.

Today `hideProgressDialog()` just calls `dismissProgress()`, and `updateTabs(bean)` just calls `setupTabs(bean)`. Each wrapper sits on the line right before the Javadoc of its target, with no blank line in between. The compiler still attaches the comment to the following method, so nothing is functionally wrong. A reader, though, sees "释放进度条" and the note about null beans and four tabs hanging under a wrapper. I want to move each wrapper below its delegate: `hideProgressDialog` right after `dismissProgress`, and `updateTabs` at the end of the class after `setupTabs`, each set off by a blank line.

I won't rename or merge anything, because the public names are probably called from other code, such as fragments or tests. The signatures, `final` modifiers and bodies stay exactly as they are. No new test is needed beyond what already exists. Existing callers of both wrappers should behave identically, and the build should still pass.